Tests that check how many minutes a timed quick start lasts are flaky. They fail by one minute when the request happens to land just across a minute boundary from the moment the test noted the time. The tests should reliably give the exact expected minutes.

Today each test takes `since` from `System.currentTimeMillis()` and then asks for a quick start. `minutesToQuickStartEnd` takes the ceiling of whole minutes from `since` to the `CATEGORY_STOP_AVVIO_RAPIDO` alarm, which falls on a whole minute. The end alarm is probably rounded from the time the request is handled. If the clock rolls into the next minute between noting `since` and that handling, the alarm moves a minute later and the ceiling comes out one too high. That only happens near the end of a minute, so the failure looks random.

I could loosen the assertions to accept either value, but that hides real off-by-one bugs. Injecting a clock would mean touching production code. Instead I'll add a shared helper in `JobSupport` that sleeps in 500 ms steps while the time is more than 45000 ms into a minute, then returns the current time. Fifteen seconds is far more than a request needs. If the sleep is interrupted, the helper throws an `AssertionError` rather than swallowing it.

Every test that takes `since` before a timed quick start has to call the helper instead. That includes the second `since` in the shortcuts test and the test where two requests add up to 20. The existing exact-minute assertions already pin the behaviour down.